In the web view's file upload flow, a picker that returns nothing, or an upload chooser that cannot be opened on the device, leaves the page's pending upload unanswered. Further uploads then stop working. Every attempt should finish, cancelled or not, so the page can retry.

WebView expects filePathCallback to receive exactly one value per request. Today there are two paths where it never does. In the result handler, when no data comes back and cameraPhotoPath is null, the code just returns. That skips whatever later delivers results, so the callback stays pending. In the launch code, an ActivityNotFoundException is only logged, so the callback is again left hanging. There is also a related trap: the content-only chooser path reuses filePathCallback but never clears cameraPhotoPath. A stale path from an earlier camera capture could then be returned as if the user had picked it.

I'll reset cameraPhotoPath to null when that chooser starts. In the empty-result branch I'll log and fall through instead of returning, so the callback probably gets null. On ActivityNotFoundException I'll route through onImageFileSelected with RESULT_CANCELED and null data rather than duplicating callback handling. I still need to confirm that the later code calls the callback with a null results array and then clears it. Tests should cover three cases: the cancel path, a missing chooser activity, and a content-only pick after an earlier camera capture. In each, the callback should be invoked exactly once, with null where nothing was chosen.